The generated mutation classes, including NotificationsDeleteMutation, still import their GraphQL runtime types from packages named D2 and H2 under short, unclear names. They call into those types through equally unclear members to build the response adapter and the root field. This does not line up with the Apollo Kotlin runtime API the app builds against. These operations need to compile and behave against that public API, with the same response parsing and root selection as before, so the client code can be read and maintained.

Right now NotificationsDeleteMutation pulls N_2, S_2, a_2, b_2, p_2 and y_2 from D2, and g_2 from H2. Its adapter() wraps NotificationsDeleteMutation_ResponseAdapter.Data with b_2.d(...). rootField() builds the field through p_2.a_2("data", Mutation.type).d(...).c(), and Data implements S_2.a_2. From how they are used, these appear to be Apollo's Mutation, Operation, Adapter, CompiledField, CustomScalarAdapters and JsonWriter, with b_2.d being the object-adapter wrapper. I am inferring that from usage, so I need to confirm each mapping before relying on it.

I am keeping the short names as import aliases of the Apollo types. That leaves every other reference in the body untouched: the a_2 return type, the p_2 root field, and probably the y_2 and g_2 parameters in serializeVariables. The other approach, renaming every usage, would touch far more lines for no behavioural gain. The helper calls are different, because aliases cannot rename members. So b_2.d becomes the obj() extension, and the builder chain becomes CompiledField.Builder(...).selections(...).build(). The D2.b_2 import goes away. Data should implement Mutation.Data, which is probably a subtype of Operation.Data, so the operation's type contract should still hold.

Some other mutations passed false to b_2.d explicitly. This one passed no flag at all. I need to check that obj()'s default buffering matches the old default. The same rewrite applies to the sibling mutations, AccountDelete, AlbumsUnjoin and the others. A test should parse a response where notificationsDelete is null and one where it is present. It should also assert that rootField() is named "data" on Mutation.type and carries NotificationsDeleteMutationSelections.__root.